Strong-number search filters rows by testament. It assumes Hebrew numbers belong to the Old Testament. For a Bible whose Old Testament carries Greek Strong numbers, such as the Septuagint, an "H" search still returns Old Testament rows. It should return nothing there, matching how Strong prefixes are assigned elsewhere.

When a Strong search row falls within the key's row range, the loop in MyDbFile decides with `lehet` whether the row belongs to the testament of the key's type. For "H" it only drops rows at or beyond `newtestamentstart`, so every Old Testament row passes. That is wrong when `isOldTestamentHebrewStrong()` on the `MyBibleDb` is false, because then the Old Testament's numbers are Greek, as `getStrongPrefix` already treats them. I will make the "H" branch reject every row in that case and keep the New Testament cut otherwise. I will also drop the trailing else block of the "G" branch, which dropped New Testament rows with that same `newtestamentstart` check. The `MyBibleDb` cast is probably fine for `searchDb` here, but it still needs a look.

The Greek branch already has its own condition, which I am leaving alone apart from that else block. The test should build a Bible with OLD_TESTAMENT_HEBREW_STRONG set to false. It should then check that "G" matches both verses and "H" matches none, while the existing Hebrew-Old-Testament assertions still hold.